Robolectric tests that write or read files through AndroidUtilCode can end up in an earlier test's files folder, because the library keeps the first application it was given. Each test should start like a fresh install, with the library bound to that test's own application.

Today freshInstall in FinishRun only clears the settings the app caches in static fields, AppSettings.vibration and RippleConfig.rippleType, so they do not leak from one test to the next in the same JVM. AndroidUtilCode also holds the application statically. On a device its provider in the merged manifest sets that once at start. Under Robolectric every test gets a new application, but the library probably keeps the first one it saw. Anything that resolves the files folder through it then points at a stale test's folder, so files a test expects are missing, or leftovers from an earlier test turn up.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of freshInstall, next to the other resets. That mirrors what the provider does on a real start. I would rather do that than reach into the library's internals or change the app code. The imports for Utils and RuntimeEnvironment come with it, and the doc comment should say why the call is there. Tests that already call freshInstall pick this up with no other change, though it is worth checking that every test touching files calls it. A test should pin down that a file written through the app lands in the current application's files directory, and that a later test does not see it.